When a reader submits, edits or deletes a review while the network is down, the app never recovers. The loading dialog cannot be dismissed, so the screen stays blocked behind it, and no message explains what went wrong. The request failure is simply not handled. Instead, a failed add, edit or delete should close the loading dialog and show the usual "unexpected error" toast. It should leave the reader on the form with their typed text intact so they can retry once they are back online. Tests should cover this for all three actions.

Right now ReviewAddViewModel and ReviewEditViewModel subscribe to the add, edit and delete calls with only a success consumer. The completion handlers close the progress dialog and pick a toast from the wrapper's result. When the network is down, though, Retrofit's observable errors out, not just the completion handler going unused. With no error consumer, the progress dialog, which is deliberately not cancelable, is never closed. The error itself probably ends up in RxJava's global handler. The user is stuck behind a spinner.

The fix I have in mind is an error consumer on each of the three subscriptions. It cancels the progress dialog and shows R.string.unexpected_error_occurs as a long toast, the same message the completion handlers use for unexpected results. I don't want to route the throwable through the completion handlers, because they switch on a wrapper result and there is no wrapper here. Keeping the lambda small also means no navigation happens, so the form keeps its fields. While I'm in these view models, I'll add onCleared that clears compositeDisposable. That way a late response can't touch a dialog or context after the screen is gone. I'll also reword the comment on setCancelable(false): the dialog now closes from either the result or the error handler.

For edge cases, delete goes through a confirmation AlertDialog first, and after it fails both that dialog and the progress dialog should be gone. The edit screen should still be current afterward. A retry after going back online must work normally, which shows nothing was left half-disposed or stuck.

In ReviewTest I'll add two tests. The first fills in the add form, goes offline, taps okay, and checks that we stay on review_add. Then it goes online, retries, and checks that the new review shows up first on book_detail. The second does the same for edit. It also triggers delete through the menu and the positive dialog button, and checks that we stay on review_edit after each failure. Then it retries the edit online and checks the edited title in the my reviews list. A shared helper will run the action and wait until ShadowToast's count goes up and no dialog is showing, then call the existing waitForRequestFailed. This pins down three things: the toast appears, the progress dialog is dismissed, and the destination doesn't change.